When several orgs have no sub-departments, they all fall back to the same list of audited admin orgs. A default department set for one of them then shows up in the others' lists too. Each org's department list should stay independent.

In getOrgToDepts, each org with an empty getAdminOrgRelation result gets toAdminOrgIds put into orgToDepts as-is. Every such org therefore holds the same list object. The default departments are probably appended to each org's list afterwards. If so, adding org 4's default (5) to its list also changes org 2's list, and toAdminOrgIds itself. The comment even says the fallback "is shared by every such org", which is the root of the leak.

I'll give each fallback org its own copy with new ArrayList<>(toAdminOrgIds) and reword the comment to match. I could instead change the step that adds defaults so it doesn't mutate the list in place. Copying at insertion is more local, though, and protects any other code that writes to the returned lists.

The test needs two fallback orgs, 2 and 4, with a default only for 4. Org 2 must stay {1,2,3,4,6} while org 4 gains 5. The existing checks on org 3 ([6, 7, 9]) and org 8 ([7]) should keep holding.